The teacher homework test walks through the homework list, the homework details and the submission list, but it never checks the dates those screens show. The app shows dates in Bikram Sambat (BS), while the server holds them in AD. A wrong conversion, an off-by-one day, or the wrong field in the wrong place would go unnoticed. The test should confirm that each BS date shown on the list row, the details screen and a student's submission row matches the AD date the server sent.

Today the homework part of Teacher2JobsTest waits for the homework types to load and finds the "Home Work" row. It taps that row and checks the chapter on the details screen. It then opens the submit list and checks Sneha Gurung's roll number and her remarks. The fields tv_due_date_in_bs, tv_due_date_homework_details and tv_submitted_date_in_bs are never read. The fixture the test feeds the app probably gives the homework as given yesterday and due in two days, with Sneha's submission dated today. I still need to check that against the fixture before I rely on it.

I could hardcode the expected BS strings, but those depend on the day the test runs and on the BS calendar tables. Instead I will read the BS text off the screen and turn it back into an AD day, then compare it with LocalDate.now() plus the known offset. I will do this in a small static helper, ad(). It splits "yyyy-MM-dd", feeds the parts to DynamicCalendar's nepToEngDate in NEPALI style, and converts the resulting Date to a LocalDate in the system zone. This uses the project's own converter, so the check is that the screen's BS value maps back to the server's day, not that the tables are right.

There are a few edge cases. The list row and the submission row carry the prefixes "Due Date: " and "Submitted Date: ", which I strip first. The details field seems to hold the bare date. Integer.parseInt takes zero-padded parts as they are. Because the Date is turned into a LocalDate with ZoneId.systemDefault(), the app and the test must agree on the zone. A run that crosses midnight could flake, but that seems acceptable. To check the row before tapping it, I hold the row in a variable rather than tapping it straight away.

Separately, screens that load images through Picasso need its content provider. InformaticsJobsTest sets that provider up by hand for one test. I will move this into AppTestBase's setup instead. It will read the merged manifest's providers through the package manager and build and create each one, as the platform does at process start, and the one-off call in InformaticsJobsTest goes away. The new assertions should pin down that the due date is today plus two days, on both the row and the details screen, and that the submitted date is today.